The closest-stops lookup has a hard-coded result count of 8 buried in the call. Like other tuning values scattered across the app, it should come from one shared place. That way the number of nearby stops returned is easy to find and adjust consistently.

In ClosestLocationBO, once selectAllStops returns a non-empty list, the code calls getClosestStopsItems with the user's lat and lng, all the stops, a literal 8, and the mode "COUNT". In that mode the 8 probably caps how many nearby stops come back. The value sits inline, unnamed. Elsewhere the same kind of literal is moving into AppConstants: the smart-guess count, the 1000 scroll scale, the 500 ms wait, the child sub-menu positions. This number should follow the same pattern and not get a local field of its own.

So I'll import AppConstants and pass AppConstants.LIMIT. LIMIT has to be defined there as 8, or behaviour changes. The empty-list path stays as it is and still returns the unset closeStopsVO. A test should check that a location surrounded by more than 8 stops still gets exactly 8 results.